When a push notification has data but no "link" key, the service still takes the viewer branch and builds a notification around a null link. A notification with no "link" should instead open ZiroActivity, as notifications without any data already do.

Right now onMessageReceived decides which path to take by checking remoteMessage.getData().size() > 0. Any data payload at all sends it into the viewer branch. There it reads getData().get("link") into vmf, which is null whenever the payload carries other keys but no "link". The existing comment even admits this. So a message with unrelated data produces a viewer notification pointing at nothing, when it should open ZiroActivity.

The fix is to branch on the key that actually matters: test getData().get("link") != null instead of the data size. This puts a message with no "link" key into the ZiroActivity path, the same one that empty data already uses. I'd rather do that than keep the size check and add a null guard inside the viewer branch. A guard there would have to repeat the fallback, while the else path already handles it.

An empty-string link still counts as present, and I'm leaving that alone. Once the check is changed, the warning comment about the null return is stale, so I update the branch comment to match. A test should cover three payloads: only a "link" key, other keys without "link", and no data at all. It should check that only the first opens the viewer.